The native request classes still call the Volley request and network response through the unclear short names `k()` and `.a`, and they no longer match the Volley library the project now builds against. Cancelling and HTTP-error reporting should use the library's real `cancel()` and `statusCode`, so the requests compile and behave as before.

Right now `terminate()` calls `request.k()` when a request exists. The error listener takes the Volley error's message. When that message is null or empty and a network response is present, it builds "Http error code: " from `networkResponse.a`. Then it clears the response and calls `deliver()`. The short names `k` and `a` are unclear. They tie this code to one particular build of Volley, so against the standard API they probably fail to compile. `cancel()` and `statusCode` are the library's own members for these two things.

I will swap in those two names and change nothing else: the null guard, the empty-message fallback and the clearing of the response all stay the same. The comment that mentions `networkResponse.a` gets updated too. The same pattern sits in many sibling request classes, so each of them needs the same edit. Any others not yet touched still need a check. A test should cover three things: that terminate cancels a request that is in flight, that it does nothing before send, and that an error with no message produces the status-code text.